Signing a driver in from a Robolectric test is only possible inside PassportTest, which has its own private helper that fills the phone number on the login screen and taps the button. The new push tests also need a signed-in driver, and they should reach the same real login screen, so other test classes need that sign-in step too.

Today PassportTest has a private signIn(Intent, String) and a loginClass helper. It launches the activity named in the intent through Launcher.launch, takes the first child under android.R.id.content as the form, sets the phone number on its first child as an EditText, and clicks the second child. The push tests, which connect only after login, have no way to reuse it. I will move the step into Launcher as a public static signIn(String phone). It does not need an intent from the home screen: it builds one from DriverLoginSdk.getLoginActivityName() and loads that class with Class.forName and asSubclass(Activity.class). That removes the unchecked cast, and any ClassNotFoundException is thrown to the caller.

PassportTest then calls Launcher.signIn and no longer needs the ViewGroup and EditText imports. Its helper also checked screen.isFinishing(). That assertion does not belong in a shared launcher, so it goes away and isLoggedIn carries the check. The sign-in still depends on the form's child order, so a change to the login layout would break both test classes. The tests should show that after signIn the driver is logged in, and that the push connection starts afterwards.